If the chat conversation list screen is left while a list request is still pending, and the reply arrives while the screen is paused, the list can stay stuck when the user returns: it never loads again. Coming back to the screen should always fetch the conversations.

Today callChatRoomList lets only one request be in flight. It sets isCallingChatrooms and clears it only when GET_CHATROOMS_FOR_PLAYER arrives. Calls made while the flag is set are dropped, not queued. In onPause the fragment unregisters itself as a handle listener. So if a reply lands while the fragment is paused, nobody receives it and the flag stays true. When the view comes back, its request is silently dropped, and so is every later one.

The simplest fix is to clear the flag in onPause, next to the unregister, because any reply after that point is lost anyway. I'd rather not queue calls or add timeouts, since those would change the one-in-flight rule for no gain. There is an edge case. A reply could still arrive after resume for a request made before the pause, and overlap a fresh request. That probably just refreshes the list twice, but it is worth a look. The comment in callChatRoomList needs updating to name both reset points. A test should pause the screen with a request pending, deliver the reply, resume, and check that the list loads.